The download status list item still calls its layout pieces through short, opaque names: the spacer above the box and the measure policy for the centered rounded box. That makes it hard to read and inconsistent with the other list items and chat screens that name the Compose layout APIs directly. It should use the readable Compose names for both, with layout and behavior left exactly as they are.

Right now DownloadStatusItem draws a 35-high spacer through y.b_2.d, and gets the measure policy for the padded, rounded 0.8-alpha box from y.n_2.d(Alignment.Center, false), stored as a z0.E_2. Nothing is visibly broken. The problem is that these names say nothing about what they do, so the file reads worse than the neighbours being moved over at the same time. ActionButtonItem builds the same outer box and now uses BoxKt.maybeCachedBoxMeasurePolicy with a MeasurePolicy local. MessageBubble and FolderEditorKt are moving to the named BoxKt, RowKt and ColumnKt policy calls and to Arrangement. Here I switch to SpacerKt.Spacer and BoxKt.maybeCachedBoxMeasurePolicy, type the local as MeasurePolicy, and add the three imports.

I keep the arguments exactly as they are: the height of 35, Alignment.Center, and false for the min-size propagation flag. The rest also stays untouched, including composer.P, the locals, materializeModifier and the 8 and 7 corner and padding values. That way the measured result stays identical. I still need to confirm that SpacerKt.Spacer takes the composer first, since it is called that way here. I also need to check that the composite-key and skip logic around it still compile. A test or screenshot should pin down the spacer height, the centered content and the rounded background against the current rendering.